Every fragment, activity and singleton bean swaps the shared current view-change notifier by reading and writing a public static field directly, in two separate steps. The swap should be a single operation owned by the notifier class, so call sites stop touching its internal state.

Today each onCreate in PrivacyCancelFragment_, OfflineListFragment_ and MainActivity_ saves OnViewChangedNotifier.currentNotifier, assigns its own onViewChangedNotifier_, runs init_ and super.onCreate, then writes the saved value back. The singleton getInstance_ methods do the same but assign null while the bean is built. That is the same read-then-write pattern copied into many places, and it keeps the field open to any writer. I'll add a static replaceNotifier on OnViewChangedNotifier that installs the given notifier and returns the one it replaced. The restore step calls it too and ignores the return value, which keeps one entry point rather than a separate setter.

Null has to stay valid both as the argument, for the singletons, and as the returned previous value, since no notifier may be active when a bean is created. Once nothing reads the field directly it can probably be made private, but any remaining call sites still need a look first. A test should check that replaceNotifier returns the prior notifier, and that after onCreate or getInstance_ the current notifier is the one from before the call.